Server response codes are hard-coded as bare numbers across the course screens. Code 1000 means success, and one place checks 2000 for failure. The same literal appears in every response handler: course detail, collect and plan toggles, comment and reply likes, new comments and replies, and reply lists. Nothing ties these literals to one definition. A reader has to depend on nearby comments to know what they mean, and a change to the server's codes would mean finding every occurrence by hand. The checks should refer to a single shared definition of the codes, and behaviour should not change.

In this activity each presenter callback parses the JSON with GsonUtil into a bean. Examples are CourseDetailBean, CollectPlanBean, AddCommentBean, LiveDetailReplyBean and CommentReplyBean. Each callback then compares getCode() against the literal 1000. On a match it updates local state, such as the isCollect or isPlan flag, the heart icon or the reply list. On any other code it shows the server message. The comment above the detail handler admits the convention outright: "Code 1000 marks success here and in every other response handler." That sentence is the only thing tying the numbers together.

The cause is plain duplication of a magic number. The same pattern runs through CourseDetailActivity, CommentReplyDialog and CourseLiveDetailsActivity. The live booking handler also checks 2000 to decide when to show the server message. Because the meaning is spread across literals, a typo like 100 or 10000 would compile quietly. Searching for "1000" also finds unrelated numbers.

I want the codes defined once, in the shared basicsdk module next to GsonUtil and MmkvDb. Every app module already depends on that module. A small ResultCode holder with SUCCESS = 1000 and FAILED = 2000 as compile-time int constants fits. The alternatives are weaker. An isSuccess() method on each bean would mean touching every bean class, or adding a common base that not all of them share. BaseResponseBean exists but is only used in some handlers. An enum would force a lookup from the int that Gson gives back. Plain static final ints inline to the same comparison, so the bytecode and behaviour stay exactly as they are.

The edge cases stay as they are now. Several handlers call getCode() on the parsed bean without a null check, for example the collect and plan callbacks and getAllReplyDataSuccessed. addCommentSuccessed guards with a null check first. I am not changing those guards here. This is a pure substitution, and mixing in null handling would blur the change. Still, those unguarded callbacks deserve a separate look. The branches that follow each check, such as toggling isCollect and flipping isZan on allReplyBeans at replyClickPosition, stay untouched. The CollectPlanBean getCode() type also needs checking against the constant. If it returns a boxed Integer, == against a primitive int unboxes just as it does with the literal today, so nothing changes there either.

Other things have to change as well. Each affected file needs the import for the shared constant. In this file that covers the detail, collect, cancel collect, plan, cancel plan, comment like, add comment, add reply, reply like, reply list, course like and course unlike handlers. The sibling activities and the reply dialog get the same treatment, and the live booking handler's 2000 becomes the failure constant. Other modules may hold more literal 1000 checks, so I will grep the whole project for "== 1000" and "== 2000" to catch them. The explanatory comments that mention "Code 1000" can stay, since they still describe the server contract.

For tests, a unit test on the shared class should pin SUCCESS to 1000 and FAILED to 2000, so that a careless edit to the values fails loudly. A handler-level test would feed a CollectPlanBean JSON with code 1000 and confirm the success path sets isCollect to 1. A second case with another code should confirm the message path runs and the flag stays unchanged. That check shows the substitution kept the branching exactly as it was.